ListSelectionFragment no longer compiles against the rest of the codebase. The base navigation abstraction it depends on has been reworked across the app. Its generated view binding has also been regenerated with a renamed toolbar container field. This fragment still refers to the old type, method and field names. It should build again and keep its current behaviour: the toolbar title and icon stay the same, and the back arrow still returns to the previous screen.

Right now the fragment holds a `Navigator` injected through its constructor and calls `navigator.navigateBack()` in `onNavigationClicked`. `setupToolbar` reaches the toolbar via `binding.toolbarBinding.toolbar`. Elsewhere in the project the navigation type in `com.evletix.wealth.my360.base` is now `NavigationController`. Other fragments such as `LinkMyOwnFragment` and `LinkedAccountsListFragment` already take it, and `DiscoveryAuthenticationViewModel` accepts it as well. `ListSelectionFragmentBinding` now exposes `toolbarContainer` instead of `toolbarBinding`. It is still a `DefaultNavigationBarBinding`, so the `.toolbar` access and the cast to `Toolbar` stay valid. The back call on the new type is `goBack()`, so this fragment's references simply no longer resolve.

The smallest fix is to follow the new names rather than add an adapter or keep a shim around `Navigator`. Everything else in the app is moving to `NavigationController`, and a wrapper would just hide the inconsistency. I'm leaving the field name `navigator` as is, to keep the change tight. The constructor signature changes, so whatever constructs `ListSelectionFragment` probably needs to pass a `NavigationController` now, and I'll check those call sites.

A test should pin down that tapping the toolbar navigation icon calls `goBack()` on the injected controller. It should also confirm the toolbar title and icon still get set when navigation is enabled.